Resetting the payment password from the forgot-password screen sends only the new password to the backend. The verification code the user just entered is not sent with it, so the reset happens without proof of the code. The reset should carry the code the user typed. Separately, a failed registration with no specific error now gives the user no message at all, and it should show one.

Today `resetPayPwd` in the presenter takes only the password and hands it to `ResetPayPwdAsync`, which calls `LoginManager.resetPayPassword(payPassword)`. The SMS code the user typed is compared on the client in `ForgetPwdActy` and then dropped, so the request never includes it. I'll thread a `code` argument through `resetPayPwd`, the async task's constructor and field, and into `LoginManager.resetPayPassword`, which adds it to the request map under `identCode`. The activity has to remember the code that matched. It should keep it only once the comparison with `getCode` succeeds, so a wrong entry is never what gets sent. That value is then passed with the confirmed password. Adding a parameter means every caller must be updated, so other callers of `resetPayPwd` probably need a look.

In the registration failure path, only a `MyException` currently produces feedback. Any other failure is silent, so I'll add an else branch that toasts "注册失败". Tests should check two things: that the reset request carries the matching code as `identCode`, and that a non-`MyException` registration failure shows that toast.